Every test class cleans up after itself in its own way: hand-written teardowns that disconnect hubs, unregister EventBus subscribers or clear stub sources, plus try/finally blocks that restart stubs. This is repetitive and easy to forget. Isolation between tests should come from one shared reset instead.

Right now this class's tearDown calls hub.disconnect() on the P2PProvider that setUp builds and connects. Its sibling classes do similar work by hand: HubHost.disconnectHubs(), HodorManager.getInstance().disconnectAll(), EventBus unregistering, Host.settle(100) and ShadowAudioRecord.clearSource(). Several tests also wrap their bodies in try/finally only to undo state, such as restarting CloudStub, turning monitoring back on or restoring the hub's tutk_uid. The classes pick different subsets, so a new test can easily leak a live connection into the next one.

I want the reset done once, for every test, by the shared harness. Then each @After and the matching org.junit.After import can go, and the unused HubHost import goes from this file. I still need to confirm that the shared reset really does what these teardowns did: drop any provider that a test connected directly, clear EventBus registrations and bring a stopped CloudStub back up. It has to do this even when a test fails partway. To pin that down, a test should leave its state dirty, and the next test should find a clean hub and live stubs.